The story viewer's shared state parameters all carry a "Delegate" suffix: imageLoadedDelegate, isPausedDelegate, currentIndexDelegate, touchEnabledDelegate, videoDurationMsDelegate, videoErrorDelegate. These are plain MutableState objects read through .value, not Kotlin property delegates, so the suffix misleads readers. The names should describe the state they hold, consistently across the progress job, the gesture handling and the player listeners, with no change in behaviour.

In storyProgressJob, imageLoadedDelegate, isPausedDelegate and currentIndexDelegate are passed in as MutableState and accessed with .value. The job waits for the load flag, then waits for the pause to lift, and snaps progress to 0f. It then counts only the ticks that end unpaused until elapsed reaches storyDuration. At the end it advances the index, or calls onClose on the last story. None of this uses delegation, so the "Delegate" suffix suggests a `by` property that doesn't exist. I'll rename the parameters to imageLoaded, isPaused and currentIndex and keep the logic, the comparisons and the 16 ms delay exactly as they are.

Doing only this function would leave the naming inconsistent. The same state objects flow through StoryTapGestureHandler, awaitPressRelease, StoryViewerPlayerListener and StoryPlayerListener, so I'll rename them there too, including touchEnabled, videoDurationMs and videoError. I'll also update comments that mention the old names, such as the note on onPlayerErrorChanged. The call sites that pass these arguments probably need a look in case they use named arguments. The change is purely a rename. Any existing tests of progress timing, tap navigation and STATE_ENDED advancing or closing should pass unchanged, and they only need updating if they use the old parameter names.